Posting JSON goes through a method called `post2`, a name that says nothing about what sets it apart. Every caller, from submitting a post to feedback, statistics and the tests, should use one plainly named `post` call. Behaviour must stay the same.

Today `PostSubmitTask` sends the post JSON with `post2` to "/" + `activity.queryType` + "/add". It does this in both branches: through `postClient` once the image URL, width and height are set, and through a fresh `NetworkClient` when there is no image. The else path that reports an upload failure as status 500 with a readable message does not touch the call, so it stays as it is. The suffix in `post2` probably remains from an earlier posting variant. I'd rather rename the method than add an alias, because two names for one request invite drift.

The rename has to reach every caller in the same change, or the build breaks. That includes the wish-wall tasks, `StatisticTask`, `SendFeedBackTask` and the test helpers in `AppCase`, `OutsideTest`, `MeTest`, `ProfileTest`, `CoupleTest` and `MomentTestBase`. Whatever `NetworkClient` itself holds still needs a look, to be sure no other `post` overload clashes. The existing tests should still get status 200 back from endpoints such as "/post/add" and "/moment/registerMoment" through the renamed call.